The WeChat integration still builds against the old WeChat SDK package namespace (com.tencent.mm.sdk). The WeChat SDK the project now gets uses the open SDK namespace (com.tencent.mm.opensdk), so the WeChat login/share handler, the activity WeChat calls back into, and the WeChat pay code no longer compile against it. The authorization and payment modules should work with the open SDK. Login, sharing and pay behaviour should stay as it is, including the check that tells callers whether the installed WeChat client can handle authorization.

The WeChatPlatformHandler imports BaseReq, BaseResp, SendAuth, SendMessageToWX, the WX*Object message types, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The open SDK has the same class names under com.tencent.mm.opensdk, with the same modelbase, modelmsg and openapi subpackages. For most of the file the fix is a package rename. The callback activity and the pay module import from the same old packages, including modelpay's PayReq and PayResp, so they need the same rename or the build still breaks. I should also search the other modules for any remaining com.tencent.mm.sdk references.

The one real API difference is in isSupportAuth. It currently returns mWeChatAPI.isWXAppSupportAPI(), and the open SDK I'm building against doesn't have that method. It does expose getWXAppSupportAPI(), which returns the client's API level, and com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT, which is the level the SDK needs. So I compare the two with >=. I write the fully qualified name of Build so it can't be confused with android.os.Build if that gets imported later. Hard-coding a level would be the other option, but it would go stale, so I use the SDK's own constant. I'll leave a short comment explaining why the old call is gone.

Edge cases: when WeChat isn't installed, getWXAppSupportAPI() probably returns 0 or another value below MIN_SDK_INT, so isSupportAuth returns false, as before. I'm not certain it matches the old method on every client version, since I can't be sure the old call checked the same threshold. For tests, I'd pin down three things: isSupportAuth returns true when the reported level equals MIN_SDK_INT, false when it is one below, and false with no client installed. A build of all three modules against the open SDK should also pass.